When online scores and purchase are both turned off, a later start of the game does not load the saved language, or the country's language if none is saved. The player is asked to pick a language again, even though nothing besides the main strings is needed in that setup.

The language loader reads the main strings, and it reads the extra strings into highStrings only when Connector.onlineScoresEnabled or Connector.purchaseEnabled is set. Its success check, in the saved-language path and in the country-code fallback alike, still requires highStrings to be non-null. With both features off, highStrings is never loaded, so the check fails even when strings loaded fine, and the caller falls back to asking for a language. I could always load highStrings, but that reads files this configuration has no use for. The simpler fix is to make the check match the load: highStrings counts only when one of the two features is on. Both return points need the same condition.

The test should cover the no-features user code. After the first start, a later start should reuse the saved language and not ask. Then, with the language record deleted and a user code whose country selects a language, a start should pick that language without asking. Checking that the first string matches the expected language covers both cases.